The request objects for network calls have several differently named switches that all do the same thing. Error suppression goes by setShowToast, setShowError, setShowErrorTip or setAutoShowError, and the loading context goes by setContext or attachContext. Callers have to guess which name a given request type accepts. Each of the two settings should have one clear name everywhere, so that call sites read alike and mean the same thing.

In this grid menu view, every request I start (the data miner behind the authorization prompt, panAccordNotice, realNameAuthenticationInfo in two places, and queryPingAnAccount) calls setShowToast(false) to keep failures quiet. Some of them also call setLoadingContext(getContext()). Elsewhere the same intent is written as setShowError, setShowErrorTip or setAutoShowError, and the context goes in through setContext or attachContext. The comment near realNameAuthenticationInfo already ties "errors stay silent" to toasts being off, so what these flags really control is the automatic error toast. setShowErrorToast says that directly, while setShowError or setShowErrorTip could be misread as suppressing the error callback itself. For the context I keep setLoadingContext, the name this file already uses, and have the setContext and attachContext callers adopt it.

The rename has to reach every caller together, including ZNewPayAction, MineView, MainActivity, OpenRechargeUtil, NewShoppingCartView and ActivityFunction. Otherwise the build breaks wherever an old name survives. Call sites here keep passing false, so nothing should change in behaviour. The comments next to these calls still read correctly, but I want to look over any that mention the old names. A test should pin down that a request with setShowErrorToast(false) shows no toast on failure but still delivers the error to its callback. It should also check that setLoadingContext still drives the progress display where setShowLoading is left on.